The linear RecyclerView divider decoration is reachable under several names. It appears as the cryptic tb.c_2 with unreadable builder methods, and also in the divider and app.decoration packages. Screens should all use one clearly named divider decoration with readable size and build calls, so the code is easier to follow and maintain.

In HomeFragment2, the dynamics list gets its spacing from `new c_2(context).S(12.0F).s()`. Going by the call chain, that probably means: create the decoration, set a 12-unit size, then build it. The class and method names say nothing about this. Elsewhere the same kind of decoration is imported as divider.LinearDividerDecoration or app.decoration.LinearDividerDecoration, and DevelopmentAssessmentMainActivity uses c_2 with 8f.

I'm moving every caller to a single decoration.LinearDividerDecoration whose builder exposes `size(float)` and `build()`. In this file only the import and the one addItemDecoration call change. The spacing value stays at 12.0F, so the layout should look the same. I'm not keeping aliases in the old packages, because that would preserve the confusion. That means every other file importing tb.c_2, divider.* or app.decoration.* needs updating, GridSpaceDecoration users included. The build should fail on any I miss. Still, a test or screenshot check should confirm that the gap between items is the same as before.